A clone link can carry a sealed access code along with the author's name and email. Today the app never hands that code or the author to the clone dialog. When the dialog does have access data, it asks for a "Token" and sends whatever is typed straight to the host as the secret. The typed password should instead unlock the access code. The clone should then authenticate with the account stored inside the code, save that account in the app, and set the new space's commit author to the link's name and email. Without this, shared links cannot grant access.

Today CloneDialog builds its credentials inline inside the launched coroutine. When `comAcesso` is true (probably because an access value came in through `initialToken`), it sends `user.ifEmpty { "oauth2" }` and the typed `password` as the pair for Spaces.cloneAndOpen. Otherwise it uses a stored account (empty strings), then a manual token with "oauth2" or the typed user for Other, then anonymous. The extra field is labelled with R.string.token. The caller in the theme code passes only `link.url` and `link.name`, so the link's access code, author and email never reach the dialog at all.

The cause is that the link's access code is not a credential. It is a sealed payload holding a provider, token and user, and the typed password only opens it. Sending the password as the secret can never authenticate. The commit author from the link is also dropped entirely. So I need to route the access case elsewhere. It should unseal the code with the password, store the recovered account, and clone with it. After that it should write `user.name` and `user.email` into the new repository's config.

I could grow the existing try block with an unseal branch. That would tangle account storage, config writing and a distinct error path into the three-way credential choice. Instead I branch early: when `comAcesso` holds, I return from the launch into a separate `cloneDialogAction`. It gets the context, host, account, provider, the new `author` and `authorEmail` parameters, `onCloned`, the access code and the dialog's state. For that to work, the action must read the password and set `error` and `busy` itself. So I keep `password`, `busy` and `error` as `MutableState` objects (`senha`, `ocupado`, `erro`) and keep the `by` delegates on top. The rest of the dialog stays unchanged. Token, user, url and name go in as fresh `mutableStateOf` snapshots, since the action only needs to read them. The remaining path drops the QR branch, leaving account → manual token → anonymous. The comments and the field label change to the password string.

Edge cases: a wrong password or a corrupt code must still end up as a message under the fields with `busy` cleared. The action owns that now, and I still need to check that it resets `ocupado`. Empty author or email defaults to "", and it is worth checking how the action treats that. Password and token stay in plain remember, so they still vanish after recreation. The theme caller must now pass `link.access`, `author = link.author` and `authorEmail = link.email`.

A test should open a `ralvaza://clone` link through an intent. The link carries an `acesso` value sealed with EngineSecure under a password, plus `autor` and `email`. The test should check that the dialog shows a "Password" field, type the password and press Clone, then wait for the new space. It should then assert that exactly one account exists with user "ana" and the unsealed token, and that the cloned repository's config has the link's name and email as user.name and user.email.